The album screen keeps its per-album song data in static lists whose names do not match what they hold. The list called "song names" actually holds file paths. The song titles live in a list with an album-prefixed name, and the album titles live in a list called "keys". Every handler that deletes songs or albums has to remember this mismatch, and it is easy to pass a title where a path is expected. The lists should be named for what they contain, the same way the library's own lists are. Deleting, playing and listing must behave exactly as they do now.

This long-click delete handler first clears the shared AlbumsFragment lists. It then refills them from SongLibrary with every song whose album equals song.getSecondTitle(). For each collected song it deletes the MediaStore row matched on the DATA column, and it deletes the file when a row went away. For each such song it also removes the first SongLibrary entry with that title. If any song was deleted, it drops the album's id and name, clears matching rows from recentlyplayed, mostplayed and favourites by song name, and rebuilds albumItems two names at a time.

The trouble is the naming. AlbumsFragment.songNames is filled from SongLibrary.songPaths and used as a path for the content resolver and for new File. AlbumsFragment.albumSongNames holds the titles that go to indexOf and into the database queries. Meanwhile SongLibrary.songNames holds titles. The same identifier means a title in one class and a path in the other. albumKeys has a similar problem: it holds album titles and is compared against getSecondTitle().

I'm fixing this with a straight rename. albumSongNames becomes songNames, the old songNames becomes songPaths, and albumKeys becomes albumNames, so the album lists read like the SongLibrary lists they mirror. I considered folding the parallel lists into one list of song records. That would remove the index-alignment burden, but it would reshape every handler and adapter that reads these lists. I want this step to carry no behavioural risk. The pairing comment in the albumItems loop also needs its wording changed from keys to names, and it should still say that albumIds must line up with albumNames.

The rename has an ordering hazard. songNames already exists with a different meaning, so it is not a find-and-replace. The old songNames has to become songPaths everywhere before albumSongNames takes its name, or a title list and a path list will silently swap. Because both are List-typed static fields read through toString(), the compiler won't catch a swap. I have to check each use by what it feeds: paths go to MediaStore and File, and titles go to indexOf and SQL. Nothing about the logic should shift. The loop bounds, the deletedRows > 0 test, the deletedSongs count, and the pairing condition i <= size - 2 all stay as they are.

Everything else that touches these fields has to move in the same change. That includes the declarations in AlbumsFragment and the sibling handlers SongClickDeleteListener, SongDeleteConfirmListener and DeleteAlbumListener, which build the lists the same way. It probably also includes the play and add-to-queue handlers that share these statics, and I still need to search for any reflective or string-based access. Leaving one caller on the old names would either fail to compile or, worse, hit the renamed field with the wrong meaning.

A test should delete an album holding a few songs and assert three things. The content resolver receives file paths, not titles. The recentlyplayed, mostplayed and favourites deletes receive titles. The SongLibrary lists shrink together and stay index-aligned. It should also check that albumItems after the delete pairs the remaining album names correctly for both an even and an odd count. A build-wide search confirming that neither albumSongNames nor albumKeys survives anywhere completes the check.